Two problems with the TLS socket factory. In normal mode the client still lists SSLv3 among the enabled protocols; it should offer only TLS versions. Also, a factory built from a client KeyStore has no trust manager, so callers cannot trust a specific server certificate and connect.

Right now `tlsProtocols` lists TLSv1.2, TLSv1.1, TLSv1 and SSLv3. This is the normal protocol set, so every ordinary connection offers SSLv3. I'll take SSLv3 out of that array and leave `fallbackProtocols` as its own list. The test for this runs with Conscrypt off, so it uses the platform provider. It opens a socket to the local test server and asserts that `getEnabledProtocols()` has no SSLv3.

The `SslSocketFactory(KeyStore)` constructor passes null as the trust manager to the private constructor. So `getTrustManager()` probably returns null, and `setTrustedCertificate` can't be called on it. I'll pass a new `CertificateTrustManager` there instead of adding null checks further down. That constructor probably throws KeyStoreException and NoSuchAlgorithmException, so the public constructor has to declare them, and existing callers may need a look. The second test loads an empty PKCS12 KeyStore and turns off strict mode. It trusts the server certificate and connects.